Every keyboard list saves and restores its scroll position by passing a free-form string key such as "bankCard" into a shared helper. A misspelled key fails silently and loses the position. Each list should get typed accessors so the keys live in one place.

Today the bank card quick-reply list calls ActivityUtils.savePosition with the literal "bankCard" in onScrollPositionChanged. In onDataLoaded it calls getPosition and getOffset with that same literal, then passes the results to setSelectionFromTop. Unlike the parent, it does this whenever the status is "1", without checking showLoading. Each call site repeats the key string, and the generic putInt, putString and putObject helpers let any caller write any key. That is why I am replacing them with per-list methods in ActivityUtils, such as saveBankCardScrollPosition, getBankCardScrollPosition and getBankCardScrollOffset.

The stored key format also changes, from "list.position" to "listPosition". Positions saved under the old keys probably stop being read, which seems acceptable for transient scroll state. The restore condition and the behavior that ignores showLoading stay exactly as they are. The quick-reply, category, price product, online file search and search lists move to their own accessors the same way. A test should save a bank card position and offset and read them back unchanged. It should also check that the bank card values do not mix with the quick-reply entries.